Every player gets the default quit message, and the default join message for returning players, even staff members and server operators. Staff should see their own staff quit/join line and operators the owner line, so the configured per-rank messages actually appear.

In the quit listener the first branch fires when the player has myMotd.Quit.Default or is not an op. A non-op staff member passes through the not-op clause, and an operator passes because operators hold every permission, including the default one. So the default branch always wins, and the staff branch and whatever follows it are never reached. The staff branch's own condition, staff permission or not op, is just as loose. The join listener's returning-player branch has the same shape.

I keep the branch order and tighten the conditions instead of reordering. The default branch also requires that the player lacks the staff permission. Since operators hold every permission, they skip it as well. The staff branch becomes staff permission and not op, so operators fall through to the later branch, probably the owner one. A player with both Default and Staff permissions now gets the staff line. The join listener needs the identical fix. A test should join and quit a staff player and an op twice, because the first join takes the first-join path, and check for the staff and owner broadcasts.